The camera-clamping routine in the game screen is hard to read and review. Its working values are named f, f2, f3 and f4, so it is not clear which is the visible width or height and which is the map's, and the long clamp calls are hard to follow. I want this method to read plainly, with names that say what each value is, while the camera keeps exactly the same behaviour: it stays inside the map, or is centred when the map is smaller than the view.

Today clampCamera computes four floats. f and f2 are the viewport width and height times worldCamera.zoom. f3 and f4 are mapCols and mapRows times 48, also times zoom. On each axis, if the view is strictly smaller than the map, the camera position is clamped between half the view and the map size minus half the view. Otherwise both bounds work out to half the map size, which centres the camera. The method then updates the camera. The logic matches its comment. The only problem is that the names hide what each value means, so a reader has to work it out again every time.

I'll rename the locals to viewWidth, viewHeight, mapWidth and mapHeight. I'll also wrap the long clamp calls so the lower and upper bounds are easy to see. The x and y branches are near copies of each other, which suggests pulling them into one helper that takes a view size and a map size. I'm not doing that here. A rename keeps the change trivially reviewable with no risk of changing behaviour, and a helper is a separate choice.

Everything else stays as it is: the strict less-than comparison, the factor of 48, the zoom applied to the map size, the centring expression in the else branches, and the update call after the position change. The edge case where view and map are exactly equal still falls into the centring branch. Nothing outside this method should need to change. A test should fix the resulting camera position for three cases on each axis: a map larger than the view, a map smaller than the view, and a map exactly equal to it. It should assert the same positions before and after the rename.